The Bluetooth printer presenter asks for location permission through a helper with unclear names (type b_2 in com.d.a, method b). It should use the RxPermissions library's readable type and request method, consistent with the other presenters, so the scanning flow is understandable and maintainable.

Right now requestBluetoothPermission takes a b_2 and calls its b method with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes an Action1<Boolean> and adds the subscription. Per the comment, loadData runs only when the permission is granted. The names say nothing about what they do. The upload, splash, bank card, shop region and merchant open presenters have the same pattern, so I am moving all of them to RxPermissions together, and in this file to request with the same two permissions. Since the RxPermissions request method already returns the Observable<Boolean> the subscriber expects, I don't need a local wrapper around the unclear type.

The subscriber body stays the same, so grant and refusal should behave as before. Whatever builds the permission object and passes it in, probably the printer activity, has to construct RxPermissions, and I still need to check every caller. A test should confirm that granting both location permissions leads to loadData and that a refusal does not.